Several UI tests that start on the shell's home tab each have their own way to find the home section list and wait for it to load. Some also have their own way to walk up from a view to its list row. The copies have drifted. Some wait until all eight sections are present. Others grab the RecyclerView without waiting, or assume the row's parent is one particular list. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. I want one shared, waited-for way to get the home rows and to find a view's list row, used by every test that needs them.

In the team-and-things test, a private `home(ShellActivity)` looks through the shell's fragments for the `HomeFrag`. It then takes that fragment's `R.id.recyclerview` and waits until the adapter reports 8 items. If no home fragment is found it throws "no home tab". A private `item(View)` climbs parents until it reaches a `RecyclerView`. NoticeBannerTest has a near-identical `homeRows`. HealthPassTest inlines the same lookup. ServiceReportTest does the lookup without any wait on the item count, and it also has its own parent-climbing loop. That makes four copies of one idea, and at least one is missing the wait.

The `Resident` test helper already holds shared lookups such as `row` and `layout`, so it is the natural home for these. I'll add public static `homeRows(ShellActivity)` and `item(View)` there, with the same bodies this file uses today, so behaviour here stays identical. I could have put them in `Homes`. But `Resident` already imports the business packages and is what these tests lean on, and `Homes` would need to reach into the business fragments. In this file I'll static-import both helpers, drop the two private methods, and drop the now-unused `HomeFrag` import. The two call sites become `row(homeRows(shell), ...)`.

Other tests move onto the shared helpers too. NoticeBannerTest keeps a local `item(RecyclerView, String)`, but its body becomes `Resident.item(row(list, text))`. Its redundant `notice` wrapper goes away. This swaps its "parent == list" check for "parent instanceof RecyclerView", which is probably the same for its flat lists. HealthPassTest and ServiceReportTest call `Resident.homeRows`. For ServiceReportTest that adds the 8-item wait before it starts looking for the "业管舆情" card. That should only make the test steadier, though it is worth checking the home list really does reach 8 there. Imports of `Fragment` and `HomeFrag` drop out of each test.

Nothing new needs testing in its own right. The existing tests are the check. The resident should still open TeamActivity from "组建小队" and EverythingHomeActivity from "周边万事". The notice, health-pass and service-report flows should all still pass against the shared helpers.